The code wires its dependencies through project-local `Binding` and `ObservableValue` types. They duplicate what the standard `javax.inject` provider interface and AndroidX `MutableLiveData` already offer. `TopicQueueHolder` is one of the affected classes, along with the product executors, `MetricComponents` and the component graph. Because of these types, the classes cannot interoperate with standard injection and lifecycle-aware observation. Every call site, including `TopicQueueHolder`'s constructors and its session factory, should accept and use the standard provider and live-data types. Behaviour should stay exactly as it is now.

Today `TopicQueueHolder` keeps its dependencies in generic fields such as `rootView`, `context`, `titleView` and `statusView`. In `createSession` it casts each of these fields to `Binding` and calls `get()` to obtain the queue and the other collaborators. It also casts `subtitleView` to `ContextHolder` to read the application context. One constructor takes five `Binding` providers. Another takes an `ObservableValue` alongside a name, a context and a `RequestExecutor`. `ProductGetExecutor` and `ProductSectionsExecutor` are built around the same `ObservableValue` listener, so the whole graph depends on these bespoke abstractions.

The project is moving to `javax.inject.Provider` and `androidx.lifecycle.MutableLiveData` across many files at once, and this class has to follow. `Provider.get()` has the same shape as the `get()` call on `Binding`, so each cast can become a `Provider` cast with no other logic change. I am not adding an adapter that keeps `Binding` alive, because the surrounding classes (`MetricComponents`, `ComponentGraph`, `MetricComponentsProvider`) switch to `Provider` directly and a bridge would only keep two vocabularies around. The `ContextHolder` cast stays as it is, since it is not a provider.

Whatever the fields now hold must actually implement `Provider`, or the casts fail at runtime. Every constructor caller, and the graph that creates these holders, needs a check. The `MutableLiveData` constructor parameter is passed on to callers that expect live data, so its producers must supply one. A test should build the holder with simple `Provider` lambdas and check that `createSession` fetches each dependency once. A second test should check that a value posted to the `MutableLiveData` reaches observers.